In UploadApp, several local variables have cryptic one- or two-letter names: the logo button built when the main window is finalized, the user preferences dialog, and the About dialog. This makes the window-building and dialog code harder to read and maintain. These locals should have descriptive names that say what each object is. Behaviour must stay exactly the same: the same icon, border, disabled state and layout constraints for the logo, and the same modal pack-and-show sequence for both dialogs.

Right now UploadApp uses names like `li`, `od` and `am` for locals. `li` is a final JButton that carries the logo icon loaded through `ClassLoader.getSystemResource(strings[48])`. It gets `Utils.mEmptyBorder`, uses the same icon as its disabled icon and is disabled, so it works only as a picture. It is then placed with `mainLayout.setConstraints` and added to `contentPane`. `od` is the `EditUserPreferencesDialog` and `am` is the `AppAboutDialog`. Each dialog is made modal, packed and shown. None of these names says what the object is, and `li` in particular reads like a list item. The neighbouring cleanup in other classes, which replaces magic constants and vague names like `tempPanel` and `m1`, follows the same goal.

I'm keeping this to a pure rename: `logoButton`, `preferencesDialog` and `aboutDialog`. I'm not swapping the disabled button for a JLabel, although that is what the code really wants. That swap would change layout sizing and focus behaviour, and it doesn't belong in a readability pass. All three variables are method-local, so nothing outside the method can refer to them. The one catch is that `logoButton` is final, so an inner class later in the same method might capture it. I need to rename every use within that method, including any in anonymous listeners, or the code won't compile.

Compiling is the main check. Beyond that, a quick smoke run should show the same result: the logo appears at the same grid cell with height 2 and centred, the preferences dialog still blocks until closed before `categoryEditor.getSettings()` is read, and the About dialog still opens modally.